On the borrow form, typing just a decimal point into the loan amount field as the first character breaks the screen. The form should treat a lone "." as no amount yet: the total and actual-money figures stay as they were until real digits are typed.

In BorrowMoneyActivity, afterTextChanged passes 0 to calculateActualMoney only when the field is empty. Otherwise it calls Double.valueOf on the text and multiplies by 10. The same emptiness test guards the money computation in calculate(). A field holding only "." passes both checks, and Double.valueOf(".") throws NumberFormatException. The presenter's fee-rate callback and the amount check in IOUSupplyActivity have the same guard and the same weakness.

I will strip the dots before the emptiness test, so a lone "." counts as empty and maps to 0, or is skipped. Catching the exception would also work, but it hides real parse problems and spreads try blocks around. Text like "1." still parses, so only a dot with no digits needs this treatment. A test should set the field to "." and assert tvTotalMoney is unchanged, then enter "100" and carry on normally.